The view binding classes look up child views through a project-local helper, ViewFinder2.findViewByIdRecursive, which duplicates a lookup that the AndroidX view binding library already provides. Every binding, including the mini banner one, should use the standard library lookup so this code stays consistent and no longer depends on a custom finder.

Each binding's bind method walks a labeled missingId block. For every required id it calls ViewFinder2.findViewByIdRecursive on rootView, and it breaks out if the result is null. In this class that covers the ImageView with R.id.mini_banner. AndroidX ships ViewBindings.findChildViewById for exactly this case. Keeping our own finder means a second implementation to maintain, and it probably differs in small ways from what generated bindings expect. I am making the swap everywhere at once rather than wrapping the helper, so no binding is left on the old path. That covers the home card, vip, moment, kaoyan, zhaojiao video and question bindings as well.

The missingId control flow and null checks stay as they are, so a missing view still leads to the failure handling after the block. Here the result is assigned to ImageView with no cast, which only compiles if the library method's return type is generic. I still need to check that. I also need to confirm that androidx.viewbinding is a dependency of every affected module. A test should bind an inflated layout and get the mini_banner view. It should also bind a layout missing that id and confirm the missing-id failure path is still taken.